When the send-identity-code response has no "msg" field, or an empty one, the code passes along an empty string as the message. Callers expect a missing message to come through as absent, so they can apply their own fallback instead of showing blank text.

In SendIdentityCodeCase, both the plain path (HTTP 200) and the decoded path (decode code 0) parse the body into a JSONObject and read the message with optString("msg"). That call returns an empty string when the key is missing, so responseMessage is never null. Anything further down that checks for null to decide whether to show its own default text is therefore skipped, and the user may get an empty message. I want to treat an empty string the same as a missing one by turning it into null. Mapping it to null with takeIf { it.isNotEmpty() } keeps the change small. I prefer that to checking has("msg"), which would still let an explicit empty "msg" through.

The change has to land in both parsing paths so they behave the same. responseMessage becomes a nullable String, so every place that uses it needs a look to confirm it compiles and handles null. Either it passes the null on to a callback that accepts String?, or it supplies a fallback. I should not add !! there. A test should cover three cases: "msg" missing, "msg" empty, and "msg" non-empty. The first two should give null and the last should keep the text, for both success and error codes.